Several null checks in the playlist tap handler are redundant. They test `this.selectedItem != null` and then, inside the same condition, test `this.selectedItem == null` again. This makes the "tapped the selected item" logic harder to read and trips static analysis. The conditions should be simplified without changing behaviour.

In the item tap handler, both the playing and not-playing branches use a condition of the form `selectedItem != null && (selectedItem == null || selectedItem.equals(item))`. After the first conjunct holds, the inner `selectedItem == null` can never be true. The whole thing therefore reduces to `selectedItem != null && selectedItem.equals(item)`. Rewriting it to that form keeps the exact truth table, including the short-circuit that guards `equals` against a null `selectedItem`. When nothing is selected, control still falls through to the switch-to-item path.

I keep the rest of each condition as it is. That includes the `!isMainStream()` check in the playing branch and the PAUSED-state test inside the not-playing branch. The same redundant pattern, `x == null || (x != null && ...)`, also appears elsewhere: in the messages activity, the data manager's stream URL comparison, and the home activity's guid check. I simplify those the same way. A test should pin down that tapping the selected item pauses or resumes it, and that tapping another item, or any item while nothing is selected, switches to that item.